The properties handling in the SDKContext init callback copies the payload into a redundant local variable after its type has already been checked. It should use the checked value directly, so the success path reads cleaner and keeps exactly the same behaviour.

In the success branch, the code already checks `result.responseStatus?.isSuccessful == true && data is PropertiesObj`. After that, it still declares `val propertiesObj: PropertiesObj = data` and uses that copy for `ConstantDef.setDGM(...)` and `ServerConfigStorage.getInstance().insertAppProperties(...)`. The copy adds nothing. Kotlin's smart cast already treats `data` as a `PropertiesObj` inside the branch, as long as `data` is a stable value such as a local `val`. That is probably the case here, since the explicit typed assignment compiles without a cast.

I drop the local and pass `data` to both calls. I prefer this over adding an explicit `as PropertiesObj`, which would be just as redundant. The enable-debug flag and the stored properties come from the same object as before. The order stays the same: set the flag, store the properties, then call `AssetUtil.parseStyleAsync`. Nothing else needs to change. No test should notice a difference, though an existing init-success test could confirm that the stored properties and the debug flag still match the response payload.